The ad listener's analytics events carry a "time" value, and it should be the current moment as "yyyy-MM-dd HH:mm:ss". Right now it is produced by a formatter call that takes only a pattern string. That no longer matches the consolidated time utility. The callbacks need to keep reporting the current time correctly.

In NativeAdListener, two callbacks build a HashMap with "UUID" and "time" and pass it to MobclickAgent.onEventObject. One of them also adds "errorMsg" and "errorCode". Both fill "time" with TimeFormatter.format("yyyy-MM-dd HH:mm:ss"), meaning the current time in that pattern. In the consolidated TimeFormatter under app.core.util, format now takes a long in milliseconds and always renders "yyyy-MM-dd HH:mm". Called with a String, it no longer compiles. It also could not give the seconds-precision current time these events want.

The matching operation there is formatNow(String pattern), which formats new Date() with the pattern and the default locale. I call that with the same pattern in both places, so the output is unchanged. I keep format(long) for message timestamps and don't overload it with a String variant, because that would be easy to mix up. The import for TimeFormatter probably needs to point at app.core.util, which still needs a check. A test should confirm the "time" entry matches the full seconds pattern and reflects the current time.